The sidebar fragment registers a drawer listener on the host activity's drawer layout every time its view is created, and it never unregisters it. When the view is destroyed and recreated, old listeners pile up on the drawer. They keep the fragment alive and keep reacting to drawer events. Each view instance should have exactly one active listener, and it should go away with the view.

Right now, when the view is set up, SidebarView builds a new SidebarDrawerListener(this) and passes it straight to addDrawerListener on the DrawerLayout from the activity (as SidebarHost). No reference is kept. The drawer layout belongs to the activity and lives longer than the fragment's view. So every view recreation, such as coming back from the back stack, adds another listener. Each one holds the fragment, which leaks it and sends drawer callbacks to views that are stale. Nothing removes them, because without a reference there is nothing to pass to removeDrawerListener.

I'll store the listener in a nullable field when I register it. In onDestroyView I'll remove it from the drawer layout and clear the field, and do that before calling super. Unregistering in onStop would be a poor fit. Registration happens during view setup, not onStart, so doing it in onStop would leave the listener missing after a stop/start cycle. If the activity is not a SidebarHost, or it has no drawer layout, the safe calls do nothing. A test should recreate the fragment's view more than once, then check that the drawer layout holds only one SidebarDrawerListener and none after the view is destroyed.